In loadNewCoursesFromDB, the query results for new courses sit in a variable named as if it held hot courses, probably left over from copying the hot-course loader. Anyone reading it could think the wrong table is loaded. The variable name should say new courses, and behaviour must not change.

loadNewCoursesFromDB gets the default Realm and queries every NewCourse row. For each one it looks up the Course with the matching id using findFirst and adds that result to the list, even when it is null. The comment already says the list can hold nulls, as it does for hot courses. The bug is only the name: the RealmResults<NewCourse> is called hotCourseResults. The query itself is right. I'm renaming it to newCourseResults, both where it is declared and in the loop. The query, the per-id lookup and the way null entries are handled all stay exactly as they are.

I'm keeping this a pure rename. I'm not merging it with the hot-course path into one shared helper and not touching null handling, so nothing can change for callers. The variable is local, so no other code depends on its name. No new test is needed. Any existing check that new courses load from NewCourse ids, with nulls kept for ids that have no Course row, should still pass unchanged.